The cancel-assign test in UserRoleRelateListPluginTest answers the confirmation with "yes". That is probably not a button the dialog offers: its buttons look like OK and Cancel. The test should reply the way a real user would, by pressing OK. The expected outcome is unchanged: the list clears its selection and refreshes, record 702 is removed from hrcs_userrolerelat, and a dynaPermScheme_cancel entry is written to hrcs_permlog.

Today the script runs cancelassign with nothing selected and expects a tip. It selects two rows and expects the permission error. It grants perm_grant, runs cancelassign again and answers "confirm yes". The assertion then looks for "> confirm yes" followed by clearSelection, a refresh with no rows, the remaining relation 703, and the "> query hrcs_permlog" line. I think the message box the plugin shows for cancelassign has OK and Cancel buttons, not Yes and No. The test runner probably checks the reply against the buttons the dialog offers, or the plugin's confirm callback reacts only to OK. Either way, a "yes" reply either proves nothing or fails. I still need to confirm which of the two it is.

So I want the script to say "confirm ok", and the expected echo line to read "> confirm ok" as well. The fix belongs in the test, not the plugin. Making the plugin or the runner treat yes as the same as ok would hide real mismatches between what a dialog offers and what a user can press. The other lines stay the same: the tip text, the three showForm lines, the permission error, the empty refresh, the row that survives, and the permlog entry.

I should also search the other test scripts for "confirm yes" answers to OK/Cancel dialogs. The test should keep pinning down that pressing OK does the whole cancel, including the clear, the refresh, the deleted relation and the log row with operator 1001.